The water purifier list test saves its device under a hard-coded address. That address can drift from the address the simulated water device actually answers on. When it drifts, the list shows no readings and the test fails or hangs waiting for "1033ppm". The stored device should always point at the simulated water purifier's real address.

The test registers a cloud equip for AirDevices.WATER under Peers.cloud().equips. It then inserts a "Kitchen" row into the water purifier table with the IP typed in by hand. Next it opens WaterpurifierListActivity and waits for "1033ppm" to appear. That reading only shows if the activity can reach a simulated device at the stored host. So the literal quietly duplicates whatever address the fake water device is bound to. If that binding changes, or other tests assign addresses differently, the row points at nothing.

I'll take the host from the simulated device itself, using AirDevices.water().host(). That gives one source of truth, which beats re-syncing a constant by hand. I should check that water() returns the same instance the activity talks to. I should also check that host() returns a plain address string, in the same format the table expects. The rest of the insert stays as it is: the name, the AirDevices.WATER type, the MAC "ACCF23A00001", the null field and "1". The test should still pin down that the readings appear for the stored device.